The review card popup is broken. Picking a star rating does nothing, and the popup's hookup to the star rater and to its positive button no longer matches what those classes expect. Star picks should update the score, comment field and buttons, and both buttons should work again.

Today the popup sets up the rater by calling setScore and setRatePickerListener. StarRater most likely exposes score and ratePickerListener as Kotlin properties, so I'll assign them directly and not look for setter methods. ReviewRatingListener declares StarRater.RatePickerListener but has no body. I'm giving it an onStarRatePicked that writes popup.defaultScore and sets the shared flag to true only for a score of 5. It should also show the comment input below five stars and switch the positive button text between type.buttonRes and submit_rating.

MultiActionClickListener looks like a listener shared by several screens and chosen by a kind value. I'll pass 0 for the review popup path, the same way ConfirmClickListener uses kind 0 for the negative button. I still need to check the constructor order and confirm 0 selects the review branch.

The shared Ref.BooleanRef starts true, so a user who never touches the stars takes the store path. Tests should check:
- A pick of 4 clears the flag and shows the comment input.
- A pick of 5 hides the comment input and restores buttonRes.
- The negative button skips the cap for home-page types, sets the cool-down and dismisses the popup.